Some loops in the error-analysis screen put their whole body on the same line as the `for` header, with no braces. Examples are the loops that destroy the WebViews in `web_layout` and `really_layout` before clearing them, and the matching loop in `showSelection`. This style is easy to misread and easy to break when the code is edited later. They should be written in the project's usual braced, multi-line form, with the same behaviour.

Right now three loops walk the children of a `LinearLayout`, cast each child to `WebView`, call `destroy()` on it, and then `removeAllViews()` clears the container. Two of these loops run when the screen resets after a swipe, over `web_layout` and `really_layout`. The third is at the top of `showSelection`, over `linear`. Each is a one-line `for` with no braces. The logic is fine. The risk is that someone adds a second statement later, thinks it is part of the loop, and it runs only once.

I will only add braces and move each body onto its own line. The loop bounds, the cast and the `destroy()` call stay exactly as they are, and so do the `removeAllViews()` calls after them. I am not pulling the repeated pattern into a helper. That would be a bigger change than a style cleanup should make. Behaviour should not change at all, so no new test is needed. It is still worth checking that the swipe still clears the old answers and that `showSelection` still rebuilds its WebViews.